The tests for the command-line mains each copy the same stdout-capture boilerplate: swap System.out, run main, restore it in a finally block, then read the buffer. The codeword table test and the AAMVA state info test duplicate this. I want one shared way to capture what a main prints, so these tests stay short and consistent.

Right now the codeword table test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Codeword.main with "3", "1", "1", "1", "1", "1", "3", "6", "0", and restores the original stream in a finally block. Then it checks that the output contains "val=0". AAMVAStateInfoTest does the same swap around AAMVAStateInfo.main. The only thing that differs between the two is which main gets called, so I'll move the capture into a package-private static helper in AAMVAStateInfoTest. It takes a Runnable and returns the captured text. Each test then just passes a lambda.

The finally restore has to stay inside the helper, so a main that throws still gives System.out back. The helper returns the raw buffer without trimming. The state test trims for its assertEquals, and the codeword test only needs contains, so both assertions keep their current meaning. Once the helper exists, the java.io imports in the codeword test are no longer used and should go.